The volcano detail screen's click handler still calls fragment methods and helpers with unclear short names: a transaction type, a fragment-manager getter, an activity getter, a permission helper and a start-activity call. The detail fragment and its sibling map fragments now sit on the standard AndroidX Fragment class, so this handler no longer fits them. It should use the standard AndroidX fragment, transaction, permission and result-launcher APIs. The close, video, notification, report-download and open-in-browser actions must behave exactly as they do today.

Today the listener switches on an index. For 0 it gets a manager from the fragment's `l()`, wraps it in a `g0.a_2` transaction, calls `h(fragment)` on it and finishes with `d(false)`, which removes the detail fragment. For 2 and 3 it reaches the host through `h()`. It casts to `CenvulActivity` for the video, and for the notification views it only needs a plain `Activity`. In the report branch it checks storage permission through `D.a_2.a(appContext, ...)`, asks through `resultLauncher.a(...)` when the result is not 0, and opens the URL with `fragment.U(intent)`.

`VolcanoDetailFragment` is moving to extend `androidx.fragment.app.Fragment`. Its `resultLauncher` becomes an `ActivityResultLauncher` registered through `registerForActivityResult` with a `RequestPermission` contract. The short-named accessors this listener calls probably stop existing or stop meaning the same thing. The listener has to move in step, or it won't compile against the new fragment.

I'll map each call to the framework method it stands for. `l()` becomes `getParentFragmentManager()`, because the detail fragment removes itself from the manager that holds it, not from its child manager. The transaction becomes `beginTransaction()`, `remove(fragment)` and `commit()`. I read `d(false)` as the plain commit, not the state-loss-tolerant variant, but that is worth a quick check. `h()` becomes `getActivity()`. The null checks on the activity stay as they are, and so does the unchecked cast to `CenvulActivity`. The permission check becomes `ContextCompat.checkSelfPermission`. The `!= 0` comparison stays, since 0 is the granted value, so a denied permission still launches the request and returns, and a granted one still calls `MapsHelper.downloadFile`. The launcher call becomes `launch`. `U(intent)` becomes `startActivity(intent)`, still inside the existing `ActivityNotFoundException` catch.

I could keep small adapter methods on the fragment that carry the old names. That would only preserve the unclear vocabulary the rest of the migration is removing, so I'll call the framework directly. The class comment still describes action 0 in terms of a `g0.a_2` transaction and should be reworded. The comment pointing at `NotificationCallback.a` also needs a look once I confirm what the callback's method is called after the contract change. The `g0.J_2` import goes, and imports for `ContextCompat` and `FragmentManager` come in. I'll keep `FragmentTransaction` fully qualified, as the map fragment does.

A test should check several things. Action 0 leaves the detail fragment detached from its parent manager. With a null activity, actions 2 and 3 do nothing new. With a `vigia.example` report URL and the permission denied, the launcher receives `WRITE_EXTERNAL_STORAGE` and no download starts, while a granted permission starts the download. For other report URLs, an intent with action VIEW, the BROWSABLE category and the report URI is started, and a missing handler is caught instead of crashing.